The ViewModel factories, AGModifyEmailViewModel_Factory among them, are typed against an interface called x29 from a package named "unnamed". Its purpose is unclear, and it is not Dagger's provider contract. The app component wires these factories with Dagger's runtime provider types, so the factories cannot be plugged in cleanly. I want every factory to accept and expose Dagger's standard provider type. The dependency graph should then compile and resolve against the Dagger runtime alone, with no reliance on that unclear type.

AGModifyEmailViewModel_Factory implements x29 and keeps four x29 fields: applicationProvider, mRepositoryProvider, mBottomRepositoryProvider and userApiProvider. Its get() calls get() on each of them and casts the results to Application, AccountAndSafeApi, AGBottomApi and AGUserApi. It then passes those to newInstance. The static create method takes the same four x29 values and hands them to the private constructor. All of that behaviour is fine. The problem is only the type. Dagger's own provider interface has the same single get() shape, and DaggerAppComponent is starting to import dagger.internal.Provider, DoubleCheck, Preconditions and LazyClassKeyMap. So the factories need to speak that same type.

I am swapping x29 for dagger.internal.Provider in place: in the implements clause, the field types, and the constructor and create parameters. I am keeping the raw, ungeneric form and the casts inside get(). Moving to Provider<T> would be cleaner, but it would ripple through every caller and the component's switching provider. An adapter that wraps x29 would add a layer that does nothing useful. The raw type may bring unchecked warnings. Several sibling factories already carry SuppressWarnings for that.

The same edit has to reach every other factory: login, goods, express, currency, integral, exchange-VIP and any remaining ones. initializeProviders in the component currently wraps each SwitchingProvider in ScopedProvider.create, and that probably needs to move to Dagger's scoping helper. Any leftover import of unnamed.x29 still needs a look. A test should build the component and check a few things. create should keep the argument order. get() should return an AGModifyEmailViewModel built from the four supplied instances. Each underlying provider should be asked exactly once per get().